The backup and licence screen ("Respaldo y licencia") no longer fits the rest of the app. It still refers to an older activity-launcher type, an older top-bar helper and card colour, state fields that the backup state no longer has, and a restore block from the generic screen-block class. Because of this the screen does not build together with the current backup view model and components. The screen should work again with the app's real activity-result launchers and the current backup state. It should keep its behaviour: a spinner until the data has loaded, then the status card, the settings, the restore section and the panel.

Right now the screen casts its two launcher arguments, for backup and for licence, to ActivityLauncher, and its constructor takes that type as well. It draws the top bar through FormUi.topBar with an Action0 callback. It decides whether to show the spinner from BackupState.ready. It shows the notice message only when BackupState.error equals BackupError.Ninguna. It builds the restore section as ScreenBlock kind 16 and paints the panel background with FormUi.cardColor. The rest of the backup code now works with ManagedActivityResultLauncher. The phone-copy sheet's button lambda already casts its target to that type and calls launch(null). So the screen is the part that has fallen out of step.

I want to replace each stale reference with the one that exists now and keep the Compose structure as it is. The launchers become ManagedActivityResultLauncher, both in the field casts and in the constructor signature. The callers that pass launchers in probably already hold that type, but I still need to check them. The top bar moves to FormKit.topBar, and the remembered back handler is cast to Callback0. That works because BackAction implements Callback0 and, for kind 1, only calls onBack when the state is not busy. The loading check reads loaded instead of ready. The panel background uses ComposeComponentsKt.colorPrimaryContainer.

The message condition needs the most thought. The state no longer has the error field. What it has is the current sheet, a BackupMode, and the other lambdas dispatch BackupMode.Clave and BackupMode.Recordatorio with it. So the closest working condition is to show the message only while no sheet is open, meaning sheet == BackupMode.Ninguna. That is not the same meaning as "no error". The comment above the check still talks about errors, so I need to check that comment and how the view model sets message, so the text on screen does not go out of sync with it.

For the restore block I could add kind 16 back into ScreenBlock. But ScreenBlock is a catch-all class, and this section is only used by this screen. A small class just for it, RestoreSectionContent, holds the colours and the launcher and renders the same texts and the "Restaurar desde un respaldo" action. The screen keeps calling BackupComponents.statusCard, section and importSection. Those need thin forwarding methods onto BackupStatusCard, BackupSection and BackupPanel, plus a TextAction forwarder onto TextRow for the restore section. I prefer that to renaming the existing composables, which other callers may use.

Edge cases. The back handler must stay remembered and must still refuse navigation while a backup or restore runs. The restore action is cached on the launcher instance, so a new launcher instance has to rebuild it. The message read still goes through separate reads of the state. The non-null assumption on the second read stays as it is, so it is worth a look if the state can change between frames. The panel's captured Context still forces a rebuild when the instance changes.

A test should first confirm that the screen compiles and composes with real ManagedActivityResultLauncher instances. It should then pin down these behaviours:
- Only the top bar and the spinner show until loaded becomes true.
- Pressing back while busy does nothing.
- The notice message appears with no sheet open and is hidden while a sheet is open.
- Tapping the restore action launches the restore launcher.